Robolectric tests that launch a Compose screen pass when run alone but hang or time out when another test has already run in the same JVM. The Compose UI never gets a frame, so waits for an activity or for on-screen text never succeed. Every test that launches the app should start clean, no matter what ran before it.

Today SessionTest calls host.launch() and waits for MainActivity, and the login and logout tests do the same for LoginActivityCompose. When one of these runs after another Compose test, nothing renders. I believe the cause is that Compose keeps its UI dispatcher per thread in a static ThreadLocal on AndroidUiDispatcher. That dispatcher is bound to the Choreographer that existed when the first test ran. Robolectric gives each test a new Choreographer, so the cached dispatcher keeps posting to a dead one and no frame ever comes. I could try idling the looper harder in Host.close(), and I am letting Compose finish its frames there anyway, but that does not rebind the dispatcher.

So I add a Host.launchApp() extension that gets the ThreadLocal through Compose's generated accessor, clears it, and then calls launch(). The accessor name is an internal detail, so the reflection can break on a Compose upgrade. For now I also print whether the cached dispatcher's choreographer differs from Choreographer.getInstance(), to confirm the diagnosis. The Session, Login and Logout tests switch to launchApp. The real check is that these tests still reach their screens when run together in one JVM, in any order.